The task picker groups each month's days into weeks that start on Sunday. The calendar view in the same screen starts its weeks on Monday. As a result, the picker's week rows and week numbers do not line up with the calendar the user is looking at, and a Sunday can fall in a different week in each view. The picker's weeks should start on Monday, the same as the calendar.

`WeekDataUtil` gets weekdays straight from `Calendar.DAY_OF_WEEK`, so `dayForWeek` returns 1 for Sunday through 7 for Saturday. The month builder steps back `1 - DAY_OF_WEEK` days from the 1st, which lands on the Sunday of the first week, and then fills 7-day rows from there. The class comment also says weeks start on Sunday.

I want Monday to be 1 and Sunday to be 7. I map the value with `(DAY_OF_WEEK + 5) % 7 + 1` instead of calling `setFirstDayOfWeek`. That setting does not change what `DAY_OF_WEEK` returns, and the first-day setting comes from the locale, which I do not want to depend on. The rollback uses the same expression without the +1: step back `(DAY_OF_WEEK + 5) % 7` days, which is 0 when the 1st is a Monday and 6 when it is a Sunday. The calendar test already uses this same expression to find the week's Monday, so the two stay consistent.

Callers of `dayForWeek` probably compare its result against the old Sunday-based numbers, so each of them still needs a look. A test should check that a month starting on a Sunday rolls back six days and lines up with the calendar's week.